The notice screen misbehaves in several small ways. Typing an unparsable price such as a lone point can crash it. A bid whose amounts are not all whole numbers gets through as long as one of them is. A failed picture upload is reported as a success. After a no-network failure the same picture cannot be picked again. A union-pay "error" reply leaves the progress dialog spinning. The price-difference payment step never starts. Each amount should be checked, failures should be reported honestly, and these flows should recover so users can finish bidding and paying.

In the bid dialog, one text watcher on the total, receipt and oil fields computes the arrival amount. The yes-oil and no-oil radio handlers repeat the same arithmetic. All of them build values with new Double on the field text and treat only the empty string as 0. A lone point, or any half-typed value that does not parse, throws NumberFormatException straight out of the watcher. Wrapping each of these three computations in a try/catch for that exception, logging it and leaving the arrival field alone is enough. Typing on naturally produces a parsable value and fires the watcher again. I prefer this to pre-validating with a regex because it handles every bad form in one place.

The submit check joins IsIntNumber on totalmoney, biddingmoney, signreceiptmoney and punchcardmoney with OR, so one valid field lets the whole bid through. It has to be AND. That exposes a second problem. punchcardmoney is the computed arrival text, which ends in ".0" for a whole amount because it is built from a double. With AND, every bid would fail. I strip a trailing "\.0" only for that check, so 5000.0 passes while 5000.5 still fails. The oil check stays as it is. A negative arrival such as "-500.0" becomes "-500", which IsIntNumber probably rejects given the "非零正整数" message. That needs a look.

In the upload path, case 520316 sets isUpload to the picked path before testing the network. When there is no network, it posts 404 and isUpload is never cleared. Picking the same picture again is then refused as a duplicate. I clear it in that branch and note this in the field's doc comment. Case 520326 clears isUpload and dismisses the dialog, but then always toasts success and stores msg.obj.toString() as personNOpicId. A null obj would throw, and an "ERROR" reply would become a picture id. I check for null or a trimmed "ERROR" first, show an error toast and break, after the reset and dismiss so the user can retry.

Case 20033421 returns on a tn of "error" after the toast, leaving mLoadingDialog open. I dismiss it guarded by the usual null and isShowing test before returning, and fix the comment that describes the old behaviour.

Case 2003351 tests tempStr3 against both "0" and "0.0" with AND. No string equals both, so the 800112 payment message is never sent. The bundle also puts tempStr2 under differenPice, although tempStr3 is the value being examined and is probably the difference amount. I reduce the condition to a null check on tempStr3 and pass tempStr3 as differenPice. Whether a zero difference should skip payment is worth confirming with whoever owns that flow. The old condition cannot be the guide, because it never let anything through.

The test should drive the receipt bid from the notice list. It types "." into the total and must not crash. It then enters 6000.5 with no oil and a receipt of 1000, and submit must show "价格必须是非零正整数". The old OR would have accepted that because the receipt is whole. After changing the total to 6000, submit and pay must show "出价成功！", and the stored punchcardmoney must be 5000. That pins both the AND check and the ".0" stripping.